The chemist list fragment, along with several other fragments, dialogs and adapters, calls data-binding methods through short, unclear names such as u(), M() and o(). This makes the code hard to read and maintain. These calls should use the standard, self-describing data-binding method names.

In the chemist list fragment, the binding is used through three opaque calls. binding.u() is passed to Navigation.findNavController in navigateToAdd and is also returned from onCreateView, so it has to be the root view. binding.M(this) runs right after DataBindingUtil.inflate, which matches setting the lifecycle owner. Nobody reading the code can tell this from the names, and the same pattern repeats in the filter dialogs and the chemist sub-segment fragment. In the adapters, o() plainly stands for executePendingBindings() and u() is handed to the ViewHolder constructor.

I'll replace each call with the public data-binding method it corresponds to: getRoot(), setLifecycleOwner(this) and executePendingBindings(). Behaviour should stay identical. I'm not wrapping or aliasing anything, because the generated binding classes already expose these names. PaymentFilterDialogFragment already calls setLifecycleOwner, so there only u() needs changing. I still need to search the rest of the project for remaining u(), M() and o() calls on bindings. A build succeeding, plus navigation from the list to the manage screen still working, is enough to confirm this.